Several local names in the parent login screen do not say what they hold. The list of stored account emails is called `t`, and the login request's callback names its raw server response `jobj`, which reads like a parsed JSON object. Rename these so the login code is easier to follow and safer to maintain. Login behaviour, logging and request handling must stay exactly as they are.

In ParentLogin, the code reads the "user_data" preference as a JSONArray and collects each entry's "uemail", lowercased, into a list called `t`. It then calls cplogin() only when that list does not contain the typed name, also lowercased. Further down, the CustomAsync callback receives a String named `jobj`. That string is null-checked, logged under "response" and then parsed into `jmain`. The name suggests a JSONObject, which is exactly what it is not. I'll rename `t` to `stored_emails` and `jobj` to `response`. The second name also matches the callback parameter being renamed in GridActivity's asyncResponse.

This is a pure rename inside local scopes, so I'll keep the lowercasing, the contains check, the null/TextUtils.isEmpty guard, the log tags and the JSON parsing as they are. The main risk is missing one use or shadowing another name. I'll check that no other local in the enclosing method is already called `response` or `stored_emails`. No new test is needed beyond confirming the file compiles. Existing behaviour is that a stored email skips login, with matching ignoring case, and that should hold.